The toolbar binding classes compare variable and property ids against hard-coded numbers. They use 209 for the handle variable, 362 for the title name property and 0 for "all properties". These numbers only hold for one particular set of generated ids. If the project's binding ids change, the bindings quietly stop reacting. The bindings should stay correct no matter how those ids are numbered.

Right now `setVariable` accepts only the literal 209 and casts the value to `ToolBarHandler`. `setHandle` sets dirty bit 0x1 and calls `notifyPropertyChanged(209)`. `onChangeHandle` treats field id 0 as a whole-object change (bit 0x1) and 362 as a title change (bit 0x2); any other id returns false. These literals are copies of values from the project's `BR` class. Whenever a bindable property is added or renamed, `BR` can renumber, and then 209 and 362 point at the wrong fields. Callers passing `BR.handle` would get false back, and title updates would never trigger a rebind. No error would be raised.

The fix is to import `cn.com.lorbevik.BR` and use `BR.handle`, `BR.titleName` and `BR._all`. That keeps every comparison tied to the current ids. I'll leave the dirty-flag bits and the cast behaviour as they are. The sibling toolbar bindings need the same replacement, and the comments that quote 209, 0 and 362 should probably be reworded as well. A test should set the variable through `BR.handle` and check that true is returned. It should also fire `BR.titleName` on the handler and confirm a rebind, and check that an unrelated id still returns false.